Several screen tests each repeat the same steps to reach the H5 home page and to sign in. For a sign-in, that means issuing a token, posting a user:info message over the page's nativeBridge and waiting until the app holds an authority. In WebActivityTest the login step hard-codes the user id, and its wait ends once any authority appears, not necessarily the user that was sent. Each test also keeps its own private view-walking helpers. Sign-in and these helpers should be shared, so that every test signs in the same way and the wait checks for the intended user.

Right now WebActivityTest.login() issues a token for the 13800000000 user and looks up the nativeBridge interface on the shadow page. It then posts a user:info message with userId fixed to "10001" and waits only until localUserInfo.getAuthority() is non-null. MyReceiverTest has a near copy of this, and the authentication tests rebuild the launcher-to-home path by hand. MainScreens already has home() and route(), so I am putting sign-in there as signIn(web, user). It takes the user's own userId, returns the token as login() did, and waits until the authority's user id equals that user. A stale authority from an earlier step therefore can't end the wait early. login() then becomes a one-line call, and the ScriptMessageInterface import goes away here.

MainScreens has to become public, and so do home() and signIn(), because MyReceiverTest lives in the tool package. texts, click and find in WebActivityTest lose their private modifier so the other screen tests in this package can reuse them. I'm adding short comments saying what each returns or does. A test should pin down that after signIn the held authority belongs to the user passed in, and that the returned token is the one the page sent. The existing flows should behave as before. Other callers, such as the authentication tests, still need a look, since they now pull in shared helpers such as tap, type and text.